The deep-link redirect screen still reads settings through a `preferences` property that the shared message base activity no longer provides under that name. The "/RateUs" check, the feedback deep link and the device-info upload all use it. The screen needs to compile again and keep behaving exactly as before: rate-us dialog gating, feedback sending, and language and FCM token reporting.

`DeepLinkRedirectActivity` touches the base activity's preference store in three places. The "/RateUs" branch logs and tests `getBoolean("isAppKill")`. When that is false it shows `showRateUsDialog()` and returns without finishing, so the activity stays alive to host the dialog. The "/FeedBackActivity" branch passes the store to `sendFeedback` along with the app name string and "2.1.3", then finishes and returns. The static `sendDeviceInfo` reads "localeCountryCode" and "fcm_token" through `dispatchActivity.preferences`. The accessor on `MessageBaseActivity` is being exposed as `appPrefs`, so every one of these references has to follow the new name.

Adding a `preferences` alias in this activity would be another option, but it would leave two names for the same store. Renaming the call sites keeps the activity consistent with the base class. The keys, conditions, early returns and `finish()` calls stay as they are. Settings is also moving to a top-level `sendFeedback`. I need to check which `sendFeedback` this file resolves to and that it accepts whatever type `appPrefs` has. I also need to find any other subclass of `MessageBaseActivity` that still uses the old name.

A test should check three things. With "isAppKill" false, a RateUs deep link leaves the activity unfinished with the dialog showing. The feedback link finishes the activity. `sendDeviceInfo` picks up the stored locale and token values.